The contact details step of account setup saves by itself as soon as its form is filled in and laid out. It moves on to the logos step before the user has read or edited anything. The step should stay open and wait. It should save only when the user presses Next, or submits from the last address field on the keyboard, so that edits are not skipped or lost.

At the moment, once SetupPlaceholdersContact fills the fields from userDetails, it registers runWhenLaidOut on addressLine2Field and calls saveDetails(). The save therefore runs on first layout with the values that were just loaded. The comment even calls this the automatic save after layout. saveDetails() then goes on to the logos step, so the user never gets to change anything here. The fix is to stop saving on layout and hook the last address field's keyboard submit, through onSubmit, to the same saveDetails() the positive button already uses. Then the Enter/Done key and the button behave the same way. I'll update the import to match, and the comment in saveDetails() so it mentions a keyboard submit instead of the layout save.

The in-flight guard on mainProgress still covers a button tap arriving together with an IME submit: the second call is ignored while the progress indicator is visible. A test should open the step through the bus and let it settle. It should then check three things: the dialog is still showing, no SetupPlaceholderLogos fragment exists, and no PATCH to business/users/me has been sent. After the positive button is clicked, it should check that the PATCH carries company_website and that the logos step has replaced the contact step.